The full-screen product image screen does not build against the current base fragment and its layout. It binds through a class whose fields (nodeList, lastNode, nameSet) have unclear names that say nothing about the views in fragment_vip_image. It also overrides base-class members, the viewModelClass and layoutId properties and clearCachedViews, in a form the base fragment probably no longer declares. The screen should compile again and show the same behaviour as before: the product image, the dimmed overlay and play icon on the demo-video slot, and a tap on the image. Its view references should be readable and match the layout.

Right now VipImageFragment holds its views through a TagStack binding and touches them as nodeList, lastNode and nameSet. Reading onViewCreated, nodeList gets the transparent_overlay background or a null one, so it acts as an overlay. lastNode is shown or hidden, so it acts as the play icon. nameSet receives the image URL and the click listener, so it is the image itself. Those names are unclear, and I can't tell from them which layout they belong to. The fragment also overrides viewModelClass and layoutId as properties and implements an empty clearCachedViews. It probably fails to compile because BaseKbaseFragment expects different members.

The clean fix is a proper view binding for fragment_vip_image, FragmentVipImageBinding, with fields named after the layout ids: ivImage, flOverlay and ivPlay. Its bind casts the root to a FrameLayout and looks each id up as required. So I still need to confirm that the layout's root really is a FrameLayout and that it defines those three ids with matching widget types: a SimpleDraweeView, a FrameLayout and an AppCompatImageView. I also want to check that ImageLoadUtils.loadImageWithFallback accepts the SimpleDraweeView type of ivImage. I am going with a binding rather than findViewById calls because the rest of the fragment already uses the binding pattern, and typed fields keep the id lookups in one place.

For the base class, I plan to override getViewModelClass(), returning Class<out BaseViewModel>, and getLayoutResId(). That needs an import of BaseViewModel. I also plan to drop clearCachedViews entirely. Before I do, I should check in BaseKbaseFragment that these are the functions it actually declares, and that clearCachedViews is neither abstract nor called in a way that needs this override. createViewModelFactory and trackScreenTitle stay as they are.

The behaviour in onViewCreated should not move. When demoVideoUrl has text and position equals img.size, the overlay gets the transparent_overlay background and the play icon is shown. The image is built from img[0] under the same catalog base URL. Otherwise the play icon is hidden, the overlay background is cleared, and img[position] is loaded. The click listener stays on the image so onClick keeps working. I am only renaming the view references, not touching any of that branching.

A test should inflate or bind the layout and confirm that bind succeeds, meaning all three ids resolve and the root cast holds. In the demo-video case, with position equal to the image count, it should check that the play icon is visible and the overlay has a background. In the normal case, it should check that the icon is hidden and the overlay background is null. It should also check that tapping the image reaches onClick.